The Mine tab tests don't check two things. A member who has paid should see their member status and expiry date once the app's startup refresh has run. The "立即开通" prompt should not appear when the startup switches were never loaded. Without these checks, a regression in either case would go unnoticed.

The existing signed-out test only checks that "立即登录" shows and that tapping item 3 gives the not-logged-in toast. It starts the main screen directly, with no splash, so the ad/app-status switches are never fetched. I want to state that in that case the screen is not treated as online and the VIP frame text "立即开通" is absent. That is a cheap extra assertion in the same test.

For the paid case I need a new test that follows the real startup path. It signs in and marks a paid order on the fake server. It sets the agreement so the splash goes ahead, and it serves options with appStatus ONLINE. Then it runs SplashActivity until it launches its next activity. Only then does it open the main screen and assert the member texts: "您已开通会员", the expiry date formatted yyyy-MM-dd 30 days ahead, and the greeting. It also asserts that "立即开通" is gone. Computing the date from the current time risks a flake at midnight, which I accept. Printing main.texts() as the failure message makes a mismatch easy to read.